The baoliao main list screen builds its column tabs' pages under the hosting activity's fragment manager rather than under the list fragment itself. The tab pages should belong to the list fragment, so their lifecycle follows the fragment that shows them and not the whole activity.

Right now BaoliaoColumnAdapter gets getActivity().getSupportFragmentManager(), and a comment says so on purpose. That means the pager's child page fragments are registered with the activity. A ViewPager nested inside a fragment should have its pages owned by that fragment. Otherwise, if BaoliaoMainListFragment is torn down or recreated, the pages can outlive it or be restored against the wrong host, and their tags can collide with the activity's own fragments. The fix is to pass getChildFragmentManager() and update the comment. I leave the tab mode, the page-change listener and setAdapter as they are.

This changes when the pages load. Both tabs' list requests now go out together, so the browse test can no longer assume the first listApprovedProgramByCategoryId.jspa request carries categoryId 7. The test should only check that some request has that id. Its other checks, for the two tabs, the "民生" label and the category token, still hold.